When the Google Play sign-in notification fails during the player lookup, the exception is silently swallowed. Unity is never told that authentication failed, and nothing is logged. Separately, setting achievement progress to zero unlocks a non-incremental achievement. Failures should be reported and logged, and zero progress should not unlock anything.

In GPNotifySignIn, the catch around the player lookup does nothing. If an exception is thrown there, m_authResponse keeps whatever value it had, and SendAuthResponse is never called. Unity probably waits forever or acts on a stale result. CloudInterface.GPNotifySignIn(bSuccess) still runs after the catch, and I'll leave that as it is. In the catch I log the exception message through HLOutput.Log with the HL_GOOGLE_PLAY tag, set m_authResponse to "false", and send the response only when m_unityTargetActive is true. That follows the guard the code already uses for sending responses, so nothing is sent to an inactive Unity target. A test should force the lookup to throw and check that a "false" auth response reaches Unity.

For achievements, a currentValue of -1 sends the code straight to Games.Achievements.unlock no matter what progress is. A caller that resets or initializes progress to 0 would unlock the achievement by accident. I'll make the unlock happen only when progress is greater than 0. The incremental branch stays the same. A test should check that progress 0 on such an achievement leaves it locked and that a positive value unlocks it.